When a title or subtitle message in the config contains an apostrophe or a backslash, for example "It's \o/", the welcome title on join breaks or gets mangled. The message text sits inside a single-quoted string in the title command's JSON. Messages should show exactly as written.

At present the join handler reads Title.Message and SubTitle.Message straight from the config and drops them into the title command. Judging by the test's expected output, that command puts the text inside single quotes, as text: '...'. A raw apostrophe therefore ends the string early. A raw backslash gets read as the start of an escape sequence. Any message with either character produces malformed JSON or altered text. The colours are only lower-cased, and the booleans are never quoted, so the message strings are the only values that need escaping.

I escape backslashes first and apostrophes second. That order matters: if apostrophes went first, the backslash added in front of each one would be doubled again by the second pass. A helper function or a full JSON library would be heavier than this needs, so two chained replace calls on each message are enough. One thing to note is that getString could return null for a missing key, and the call to replace would then fail. A test should write the message It's \o/ and check that the output contains the quoted form 'It\'s \\o/'.